The access-token handler still depends on the old masters model and on the old login and language-switcher screens. The rest of the app is moving to the new masters response type and to the new login and intro screens under the main UI package. Because the handler is still on the old types, it no longer fits the masters callback interface or the application's master details. Users whose session ends may also be sent to outdated screens. The handler should store the new masters response and send first-time users to the intro screen and everyone else to the new login screen.

Right now AccessTokenHandler imports MasterDetails from the old Gson package. It uses that type in two places: mastersCallback, and the branch that parses JSON when the class function name equals functionMasters. Both store the result on appcontroller.master_details. When the session must restart, it opens LanguageSwitcherActivity if showIntro(context) is true and the old views.Fragment.LoginActivity otherwise. The application now declares its masters as MastersResponse. Other implementers of MastersInterface, such as AstroMatches and SearchActivity, now take MastersResponse in mastersCallback, so this class has to match the interface signature or it stops compiling.

The fix is to swap types and targets rather than add an adapter between the old and new masters models. A plain swap keeps one model throughout, and Gson can parse the same JSON straight into MastersResponse. I'll replace the MasterDetails import and both of its uses with data.models.masters.MastersResponse. I'll point the imports at ui.main.login.LoginActivity and ui.main.intro.IntroScreenActivity, and the showIntro branch then opens IntroScreenActivity. The splash backup screen makes the same swap, so both entry points stay consistent. The PostCallback import from the old Gson package stays as it is.

Some cases stay the same: class function names other than functionMasters are still ignored, and the "LoginActivityAccessHandler" log still fires on the login branch. I should check that MastersResponse's field names line up with the masters JSON, because a mismatch would quietly leave fields null. A test should feed masters JSON through the async path and check that appcontroller.master_details is a populated MastersResponse. It should also check that the intro flag decides between IntroScreenActivity and LoginActivity.